When a staff member saves changes to his own profile, reopening the profile screen shows stale or wrong data. The stored user file and the saved preferences do not match what the screen reads on start: phone and units are not kept, and the file is in a different form. After an edit, the profile should show exactly what was saved.

In the success handler of the profile update, ActivityStaffProfile writes full_name, successful_test, language and the two bonus values into the preferences editor. It does not store phone or test_units, but onCreate fills the phone and units fields from those two keys, so an edit to them appears lost on the next open. The same handler then writes response.toString() to user_file through an ObjectOutputStream. That wraps the text in Java serialization headers. The comment there notes that user() writes the same file as plain text, so whatever reads user.data gets a different format depending on which path wrote it last.

I'll put phone and test_units into the editor beside the other keys before commit(). I'll write the file with an OutputStreamWriter so it holds plain JSON text like the other writers. I won't teach the reader to accept both forms, because there should be a single format. The existing FileNotFoundException handling can stay. A test should edit the profile from app start, reopen the screen, and check that phone and units show the new values and that user.data parses as JSON.